The search results list no longer lines up with the current search results composable: the back and select callbacks it holds, and the composer it receives, are not the types that composable takes. Both branches of its invoke need to pass matching types so the results screen builds and still responds to back and selection.

Today ListContent's invoke switches on an index, but both cases make the same call. Each one passes r0.b_2.C(49), this.results, this.onBack, this.onSelect and the composer straight into SearchComponents.searchResults. Its comment notes that, unlike the constructor, searchResults takes the flags first and onBack before onSelect. The trouble is probably that the stored callbacks are lambda types from another family than the ones searchResults declares. The composer also arrives untyped. So the arguments no longer match the parameters. Related call sites, such as sourceChip in ActionContent, are being adapted the same way, by wrapping each callback and casting the composer to app.state.Composer.

I will keep the argument order and the flags exactly as they are. I will wrap onBack with functions.Function0.of and onSelect with functions.Consumer2.of, and cast the composer, rather than retyping the fields. Retyping the fields would ripple into the constructor and into whatever builds ListContent. Both branches must change in the same way so they stay identical. A test should check that the rendered results screen still calls onBack on back and passes the chosen item to onSelect.